On the camera collage screen, applying a filter shows the filtered photo, but the screen then keeps an older rotated bitmap as its working image. That older image, not the filtered one, is what later steps pick up. Saving also writes a PNG while the collage editor now saves a JPEG, so the two screens produce different files. This screen should keep the photo the user actually sees after a rotate or filter. It should save in the same JPEG format as the collage editor. It should keep working with the shared collage state and sticker view now that their names have been made readable.

Right now onActivityResult in CameraCollageActivity reads several shared static fields on CollageUtils. For request code 20 it turns each entry of pickedPaths into a DrawableItem on the sticker view. If possKey equals "mom" the entries are decoded as file paths; otherwise they are opened as assets. In both cases the list is replaced with a new empty one afterwards. Request code 25 adds previewDrawable as a sticker. Request code 30 copies rotatedBitmap into currentBitmap and shows it. Request code 40 checks filteredBitmap and displays it, but assigns rotatedBitmap to currentBitmap. That mismatch is the bug. After a filter, the working bitmap is whatever the last rotate left behind, or null if the user never rotated.

The shared state is being reorganised. The rotate and filter screens now probably return their output through one field, editedBitmap, and read their input from sourceBitmap. Sticker picks arrive in stickerPaths. I still need to check FilterActivity and RotateActivity to confirm they write editedBitmap. With a single output field, both result branches become the same assignment: sourceBitmap takes editedBitmap and imgFilter displays editedBitmap. That removes the chance of crossing two fields again. I prefer this to just swapping rotatedBitmap for filteredBitmap in the code 40 branch. Keeping two output fields would leave stale values that a later screen could read by mistake.

The sticker view's opaque methods become addSticker and clearSelection, so every call here moves to those names. That covers the two sticker loops, the text drawable branch, and the pre-save deselect. The collage editor already uses clearSelection, so the sticker view class must expose it. The linear_filter and linear_rotate cases still reset the working bitmap to scaledBitmap before launching. That matches the comment that each session starts from the screen-sized bitmap. Only the field they write changes, to sourceBitmap.

For saving, I switch the compress call to JPEG at quality 100, matching CollageEditActivity. The old comment said the quality argument had no effect for PNG; with JPEG it now does, so that comment goes. JPEG has no alpha channel. If the drawing cache of relativeCanvas has transparent areas, they will come out a solid colour rather than clear. That is probably acceptable because the canvas shows a photo, but I will check the background. The file name and extension are set elsewhere in this method and still need a look, so the saved name matches the new content.

The edge cases stay as they are. In the rotate branch a null editedBitmap keeps the image already shown and leaves sourceBitmap untouched. The filter branch does nothing when editedBitmap is null. After either sticker loop, the list is still replaced with an empty one, so a repeated result does not add the same stickers twice. The request code 25 branch still clears the preview drawable after use.

A test should cover three things. First, after a filter result with editedBitmap set, sourceBitmap is that same bitmap and imgFilter displays it; the old code left a stale one there. Second, a rotate result with a null editedBitmap leaves both the displayed image and sourceBitmap alone. Third, a code 20 result adds one sticker per path and empties stickerPaths. A save test should decode the written file and confirm it begins with the JPEG marker bytes rather than the PNG signature.